When an interstitial ad fails to load, for example when the device is offline, the main menu closes itself. On newer Android it even removes the app from recents. Users without a connection effectively cannot use the app. A failed ad load should simply leave the menu open.

In Splash_1_MainMenu, the interstitial listener's onAdFailedToLoad logs the failure. It then calls finishAndRemoveTask() when Build.VERSION.SDK_INT is 21 or higher, and finish() otherwise. So any load error closes the menu: no network, no fill, or a bad request. The user never chose to leave, and the screen just vanishes. I will keep the log line and drop both branches, with a short comment saying a failure leaves the menu open. The other listener callbacks stay as they are, including the one for when the ad is closed.

I considered keeping plain finish() on every API level. That still kicks the user out, so the failure should have no effect on navigation at all. The same pattern appears in the other activities' onAdFailedToLoad, including comments and Javadoc that describe closing, so those need the same treatment. A test should pin down that a simulated load error leaves the activity alive and not finishing.